In the archive menu's drawing code, several local variable names mislead the reader. In the sound screen, the vertical position of both the "开启音乐" and "关闭音乐" labels is held in a variable named as if it were a "system" label. The one-pixel nudge applied to the highlighted label sits in variables named like game-label coordinates, and their X and Y names are easy to mix up. The menu tile offsets are just called offset1 and offset2. I want these names to say what the values mean, with no change to what is drawn, so the screen is easier to maintain.

Two spots in the menu drawing code use names that don't match their job. In the menu tile loop, when unlockedA is set, a local offset1 becomes 1 once i > 1, so the sound tile is skipped. In the other branch, offset2 becomes 1 for any i other than 0, so both save and sound are skipped. The comments explain this, but the names say nothing. On the sound screen, systemLabelY holds the Y of the first label at listStartY + 0 and is then reused at listStartY + 40 for the second label. dx/dy and gameLabelX/gameLabelY are the 1-pixel shift given to whichever label matches the current hasSave value. Calling a shift "LabelY" makes it look like a coordinate, and that is the real cause of confusion here.

My plan is a rename only. Both tile offsets become tileSkip. Each one is declared inside its own if/else block, so using the same name twice is fine for scoping, and it states the shared meaning: how many tiles to skip past. systemLabelY becomes labelY, since it serves both labels in turn. The shift pairs become onShiftX/onShiftY for the "开启音乐" label and offShiftX/offShiftY for "关闭音乐". I could pull the shift logic into a helper, or compute the shift from a single boolean. That would change structure, though, and I want this step to be clearly behaviour-preserving. The colours, the hasSave conditions and all the arithmetic stay exactly as they are.

Edge cases are mostly about not breaking anything while renaming. The second shift pair was declared Y-first and then X, and it was assigned in that order too. I have to map each old name to the new name for the same axis, so offShiftX still feeds the x argument and offShiftY the y argument. In the tile loop, the expressions (i + tileSkip) * tileH and (i + 1 + tileSkip) * tileH must keep the same form as before. Every use sits inside the same methods as its declaration, so no other code needs to change. That is probably true, but I still need a quick search to confirm none of these names are referenced anywhere else.

Any test should show that rendering is unchanged. Record the drawRegion source Y for each i under both unlockedA branches, and the drawString positions and colours for both label states of hasSave. Then check they match the values from before the rename. That covers the tiles chosen (0,1,3,4 and 1,3,4) and the one-pixel offset landing on the right label.